When binding to the app's service keeps throwing, the SDK sends a failure result back on the connection for every failed attempt, so the caller can get up to 21 failure callbacks for one request. A silent failure (bindService returning false, or no context) currently sends no result at all. The caller should get exactly one failure result, reason 2, only after every attempt has failed, carrying the last exception message when there is one.

Right now the retry loop over 0..20 calls bindService on ObjectFactory.context, with no delay between attempts. On a true return it logs and breaks. When the call throws, the catch block builds a JSONObject with result false, failureReason FailureReasons.reasonName(2), and the exception message if it is non-null. It sends that with conn.sendResult, then goes on to the next attempt. So one request can produce many failure results, and a later successful bind can follow results that already said it failed. The opposite gap also exists. If every attempt returns false, or the context is null, the loop just ends and the caller hears nothing.

I want to send the result once, after the loop. I'll keep a bound flag and the last caught exception, and the catch will only store the exception and log it. After the loop, if nothing bound, I build the same reason-2 response. I add failureExceptionMessage only when the stored exception has a message, so the all-false case sends reason 2 with no message. I'll keep the existing JSON keys so consumers don't need changes. Tests should pin down three cases: exactly one sendResult when all attempts throw, carrying the last message; one result with no message key when all attempts return false; and no failure result when an attempt succeeds after earlier throws.